Several methods in PopupItemDetail are hard to read. handleConfigAsync2 keeps a local map whose only use is to be returned empty. listPopupItems and dumpPopupEntries use vague or misleading local names such as temp, temp1, ret, prodTypeMap, iterTest and pairs. The same style is being tidied in other classes, so these methods should read the same way. Behaviour must not change: the same output, the same return values, the same map operations.

In handleConfigAsync2, rtnMap is created at the top as a new HashMap and is returned at the end. Nothing in between appears to touch it, so the method always returns a fresh, empty map. I can return a new HashMap directly and drop the variable, but first I need to confirm that no part of the body between those points writes to rtnMap. If something does, removing it would change the result. The timing loop and the "Short duration" branch stay as they are.

In listPopupItems, the map named temp sits next to an int named temp1, which is confusing. ret is not a return value at all; the method returns a new ArrayList. I'm renaming these to map, numbers and index. The logic stays the same: sort the array, binary-search it for 84, and print only when the index is non-negative. The array is 14, 22, 30, 33 and 43, so 84 is absent and nothing prints. dumpPopupEntries gets iterator, entry and map in place of the old names. The remove of "key1" stays after the loop, so the map still isn't modified while it is being iterated.

These names match what the sibling classes are moving to, so the codebase ends up consistent. I'm choosing renames over extracting a shared helper because every method is only a few lines long.

No test should need to change. A quick check would be that handleConfigAsync2 still returns an empty map and listPopupItems returns an empty list and prints nothing. dumpPopupEntries should still print both entries without throwing ConcurrentModificationException.